Saving a bitmap to the album directory as a JPEG can leak the file stream. If compression returns false, or anything throws after the stream is opened, the stream is never closed. Please fix both bitmap-saving paths in FileUtil so the stream is always closed.

Separately, saveFile(Bitmap) writes into a "Night" folder under the public Pictures directory but never creates that folder. On a fresh device the save fails quietly and returns "". The folder should be created when it is missing so the save succeeds.

There are two near-identical blocks that write a Bitmap into a new File under getAlbumDir(). Each declares the FileOutputStream inside the try, and only calls flush and close when compress returns true. If createNewFile or the constructor throws, the catch just prints the stack trace. In the false case the stream is left open. The fix is to hoist the stream declaration above the try, initialize it to null, and close it in a finally block, guarded for null, with its own try/catch for IOException. I'll check that IOException is already imported. I'm keeping the existing close inside the success branch so I don't disturb the return path. The second close in finally is then redundant but harmless, because closing an already-closed FileOutputStream is a no-op. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I haven't confirmed. The explicit finally works at any level.

In saveFile(Bitmap), the comment says outright that the "Night" folder is not created, so a missing folder leads to a caught IOException and an empty string. After the null check on bm, I'll call mkdirs when the folder does not exist, and update the comment to match. If mkdirs fails, for example because storage permission is missing, the existing catch still returns "", so the failure behaviour stays the same.

A test should check that saveFile writes a file when the Night folder is absent beforehand. It should also check that a compress returning false leaves no open stream, either by using a mock OutputStream or by confirming the file can be deleted or reopened.